The identifier for remote data comes out wrong for some variant faces. Goku's alternate face and Aooni's two alternate faces have no entry in the face-to-identifier mapping, so they aren't recognised when reporting character data. Each of these variants should produce its own distinct identifier.

The `when` in GCUtils maps a face index to an identifier string for remote data. Each character's base face constant, such as FACE_IDS_GOKU or FACE_IDS_AOONI, maps to that character type's identifyForRemoteData. Indices just past those bases are the variant faces, and nothing matches them, so `identified` is never assigned for them. I need to check what the fallback does there.

I'll add branches for FACE_IDS_GOKU + 1, FACE_IDS_AOONI + 1 and FACE_IDS_AOONI + 2 that return "gokuB", "aooniB1" and "aooniB2". The variants aren't separate GCCharacterType entries, so literal strings are simpler than adding new enum members. This only works if those offsets really are the variant faces and don't overlap another character's constant. If two `when` conditions matched the same index, the earlier one would win silently, so I'll check the constants. A test should check that each of these three indices returns its string and that the base indices still return the character-type identifiers.